The nearby-trips UI composables read colors, typography and dimensions through top-level helper calls (getThemeColor(), getTypography(), getDimens()). Other modules reach the same values through assorted wrappers such as AppMappers, ThemeValues and ChaloThemeValues, so a single look-up is done several different ways across the codebase. This file should read those values the same way the rest of the app is moving to, through the shared theme object in app.telnomex.compose.theme. Rendering must not change. The aim is to have one consistent entry point for theme values.

Right now NearbyTripsDistanceComponent, NearbyTripsStopAndDistanceComponent, NearbyTripsStopDetailsComponent and SeeAllBusesComponent each call getTypography() and getThemeColor(), and the last two also call getDimens(), all imported from the unnamed package. These feed Text styles, text colors, a background color and padding values. The visual result is fine. The problem is that theme access goes through several parallel helper layers. Some files use these bare functions and others use AppMappers or ThemeValues or ChaloThemeValues, which makes theme lookups hard to audit and to change later.

ChaloTheme in app.telnomex.compose.theme already exposes color, typography and dimens. Some composables elsewhere already import it. So I'll move these call sites to ChaloTheme.typography, ChaloTheme.color and ChaloTheme.dimens, keeping every member name as it is: body2, h3, h5, i, g, n, B, and dimension slots c, f and h. I'll do the same swap in the sibling files so the pattern is uniform. Adding another wrapper, or keeping the free functions as aliases, would only add one more indirection. Members must map one to one, so that body2 stays body2 and color B stays B. That way nothing shifts visually. I should confirm that ChaloTheme's color, typography and dimens objects carry these exact member names and resolve the same underlying values. I assume they do, but I haven't checked every one.

getElevation, getShapes, rememberIndication and rememberInteractionSource stay on their current imports. ChaloTheme may not expose shapes or elevation yet, and this move is limited to color, typography and dimens. The three replaced imports can be dropped once nothing in the file references them. I should grep the rest of the file to make sure nothing else still calls getDimens, getThemeColor or getTypography before I delete those imports. If those free functions end up with no callers anywhere, they can go in a later cleanup, after checking other modules.

There's no behavior change to assert. A good test would be a screenshot or compose UI test of the nearby-trips components, such as SeeAllBusesComponent, that compares text color, style and padding before and after the move. It should confirm that the same theme tokens resolve to identical values.